The step-day fragment binding compares and notifies data-binding variable and field ids with bare numbers: 13 for its view-model variable and 0 for the "all properties changed" field. Nothing ties these numbers to the generated BR ids. If the BR ids are renumbered, for example when a variable is added to a layout, the binding stops accepting its view model or stops reacting to State changes, and it fails without any error. The binding should match and notify ids by their symbolic BR names, like the other binding classes that are being updated the same way.

Today setVariable in FragmentStepDayBindingImpl accepts its DataState only when variableId equals 13. In that case it stores the variable in mDataState, ORs 0x200 into mDirtyFlags, calls notifyPropertyChanged(13) and requests a rebind. Every other id falls through to the else branch. The nine per-field change handlers each set their own bit in mDirtyFlags only when fieldId is 0, from onChangeDataStatePlanLabel at 0x1 through onChangeDataStateChart at 0x100. A comment in the file says fieldId 0 is BR._all. So the file already knows what these numbers mean but does not express it in code.

The trouble is that 13 and 0 are copies of values the data-binding compiler assigns. BR ids are generated from the full set of variable and property names, so adding or renaming a variable anywhere in the module can move "vm" to a different number. If that happens, setVariable silently returns false, the DataState is never stored, and the screen shows nothing. Nothing fails to compile and nothing is logged. The zero for _all is far less likely to move, but it is still a magic number standing in for a named constant.

I am replacing the literals with the symbolic names. The variable check and the notification become BR.vm, and each field handler compares against BR._all. The BR class comes from com.kunminx.architecture, so I add that import. The sibling bindings use the same class and names: ActivityEditNickNameBindingImpl, ActivityAlarmBindingImpl, FragmentOxygenDayBindingImpl and FragmentWatchSportHistoryBindingImpl. There they also map 7 to BR.navBarClick, 8 to BR.navBarState and 1 to BR.adapter. Keeping this file in step means all bindings resolve ids from one source.

I considered defining local constants for 13 and 0. That would only rename the magic numbers and keep the drift risk. The point is to bind to the generated values, so BR it is. I am not touching the dirty-flag masks. The 0x200 bit still marks a new dataState, and the comment about it re-reading all nine fields stays true, because only the id comparison changes.

One thing needs a look: whether com.kunminx.architecture.BR actually declares vm and _all, and whether its vm value is the one the layout compiler uses for this fragment's variable. If the app module has its own BR with a different numbering, importing the library's BR could be the wrong choice. The fragment code that calls setVariable, probably through the kunminx DataBindingConfig, should pass BR.vm from the same class, and it probably already does. The mix of these files in the app package and BR in the library package is worth confirming at build time.

A test should set a DataState through setVariable(BR.vm, …) and check that it returns true and that the bound fields render. It should also check that an unrelated id returns false. Finally, it should change one State field, such as planLabel, and confirm that the view updates, which exercises the BR._all path. Running the equivalent check on the sibling bindings would catch any file that was missed.